Server addresses are hardcoded throughout the app, and different screens point at different hosts. Register's avatar upload uses its own literal URL. We need every request, avatar upload included, to go to one current base address so the backend can be switched in one place.

Today RegisterActivity uploads the avatar by posting to a fixed absolute URL through the AsyncHttpClient, with userId and the encoded avatar as params. The other screens build Retrofit or Request objects against their own literals, which are not all the same host. Because of this, pointing the app at another server means editing every file, and it is easy to miss one, as this upload shows.

The fix is to build the URL from MyApplication.getInstance().getCurrentBaseUrl() plus the relative path "api/user/uploadAvatar". The other files make the same switch, so this file follows their pattern rather than gaining a constant of its own. Since I append a path with no leading slash, the returned base must end with "/", which I still need to confirm in MyApplication. The Retrofit baseUrl calls in those other files also probably require that trailing slash. A test should check that the upload request goes to the current base URL plus that path and still carries userId and avatar.